On the evaluation screen, each label row (such as 服务态度 or 专业水平) lists the same rating levels, and the user picks one level per label. When a row is scrolled away and its view is reused for another label, the checkmark from the earlier label stays on the new one. The new label looks rated although the user never touched it. Each row should show only the level chosen for its own label, and going back to a label should show the choice still in place, so that what is submitted matches what the user picked.

The outer adapter binds each label row into a reused holder that contains a nested level list (rv_level), and each level cell has a choice mark (iv_choice). The wrong mark appears after the holder is rebound to a different label. That probably means the selected level is stored with the holder or its inner adapter rather than with the label, and a rebind does not reset it from the data. I still need to check where the selection lives today. In the sample the labels share one levels list, so keying the choice by level or by levels list would also collide. The choice has to be stored per label item.

Switching off recycling or building a new inner adapter on every bind would hide the symptom, but the choice would be lost when the user scrolls back. I'd rather keep a map from label to chosen level on the adapter, exposed through getChoiceItems so the submit code can read it. On every bind the row looks up its own label's entry. A label with no entry shows every mark INVISIBLE, not GONE, so the cells keep their width.

The test builds two labels with identical levels, creates one holder and binds it to label 0. It clicks the second level, rebinds the same holder to label 1 and checks that every iv_choice is INVISIBLE. It then rebinds to label 0 and expects the second mark VISIBLE again, with getChoiceItems mapping that label to "一般". A layout pass after each bind makes the nested children exist before they are inspected.